The pairing status reporter no longer compiles: the value built for the signed attestation in the hybrid_e2ee branch is rejected where a GraphQlValue is expected. The file needs to build again while the reported attestation input stays exactly as it is now.

Right now the hybrid branch passes the base64 of signedPayload concatenated with signature through ActionSheetHelper.valueOf. It assigns the result straight to a GraphQlValue and hands that to ActionEventExtensions.putValue under "signed_attestation". The assignment probably fails because the helper's declared return type has become broader or generic. The Kotlin side now spells its Lazy2 fields as Lazy2<*> instead of the raw type, which fits with the shared helpers changing signature. I could narrow the helper's return type back, but other callers probably rely on the wider form. Widening the local variable also looks wrong, since putValue most likely wants a GraphQlValue.

So I cast explicitly to GraphQlValue at this one call site and leave the helper alone. The risk is a ClassCastException if valueOf ever returns something else for a string argument, so I still need to confirm that case in the helper. A test should cover two things. When accountType is exactly "hybrid_e2ee", the input must carry account_type and the same base64 signed_attestation as before. Any other accountType, or a null attestation, must skip that branch.